Alarm disposal from the dispose screen is confusing to follow: the presenter method's parameters are named alarmId and type, but callers pass the alarm type first and the alarm id second. The names should match the values actually passed, without changing what is sent.

Today the activity calls submitDevice with titleResId2 and then alarmId. Inside the presenter those land in parameters named alarmId and type, which are then handed to model.disposeAlarm as (alarmId, type, content). So the model receives the type value first and the id value second, but every name along the way says the opposite. Swapping the values would change what reaches the model. I probably still need to confirm which order AlarmDisposePresenter.disposeAlarm expects, but the honest fix here is to rename without reordering.

I rename the presenter method to disposeAlarm, taking (loadingMsg, alarmType, alarmId, content) and forwarding (alarmType, alarmId, content). I rename the activity's titleResId2 field to alarmType and update the class comment and the call site. The null-unchecked getView() and the blank-content guard stay as they are. A test should pin down that the model receives the type and id in the same order as before.